The TimeLineUtils code has a few casts that do nothing: two null checks on error.getValue() cast the value to String first, and formatTime casts the constant 1000 to long before multiplying. They are noise in code that is already dense. Remove them so the code is easier to read, without changing which branch runs or what formatTime returns.

In the composable, both branches look at error.getValue(). One fetches a snapshot when the error is non-null, and the other builds the view when it is null. Each check casts the value to String before comparing it with null. That cast has no effect on a null check: a null reference passes any cast, and the comparison only looks at the reference. I will drop it from both checks. If the value were ever a non-String object, the cast would throw, so removing it could only take away a failure, never add one. The replace-group keys and the composer calls around these checks stay as they are, so the composition structure does not move.

In formatTime, the expression is seconds * (long) 1000. Since seconds is a double, the long is widened to double anyway, so seconds * 1000 gives the same product. The outer (long) cast still truncates fractions of a millisecond, which matches the doc comment saying 1.5 becomes 1500 ms. A test should check that formatTime keeps truncating fractional milliseconds in the system zone, and that the snapshot and view branches still follow whether error is null.